The settings screen stops compiling because the layout's row ids have been renamed: the system-settings row is now llXtsz and the player row is now llPlayer. The code still refers to changeView and linksView. The activity needs to use the new names so the channel-"236" tweak and the player-core redirect keep working.

The generated settings binding now exposes llXtsz where it used to expose changeView, and llPlayer where it used to expose linksView. The activity still uses the old fields in two places. The first is the channel "236" branch, which shows the system-settings row and hides appNameText and nicknameView. The second is the "player_core" redirect, which replays onClick on the player row so its dialog opens straight away. Both references no longer resolve. The binding impl still attaches clickListener16 to llXtsz and clickListener9 to llPlayer, so the views are the same and only their names differ.

The fix is to swap in the new field names and change nothing else. I don't want to add aliases, and I don't want to look views up by id, because that would hide later renames instead of making the compiler catch them. Other rows were renamed as well: optionView, secondLinkView, firstLinkView, thirdLinkView and changeModeText. Those still need a look anywhere else in the project that uses them. The click handler probably compares the passed view's id, so I need to confirm it handles the player id under its new name. A test should check two things: on channel "236" the system-settings row is visible, and a "player_core" redirect opens the player dialog.